The public profile screen for an app user shows only the name, the follower and following counts, and the forums the user follows. The directory also returns the user's accounts on individual forums, and the screen ignores them. A visitor to the profile cannot see which forums the person has an account on, what username they use there, or whether they are an admin or moderator on that forum. Show each of these forum accounts as a person row under the existing details. A guest entry should appear as a guest, and an admin should carry the admin mark.

PublicProfilesActivity currently builds a vertical LinearLayout in code with three TextViews: name, counts and forums. It then calls load(). The response handler fills those three views from the returned data map and does nothing with anything else in it. The directory response also has an "accounts" entry listing the user's forum accounts. Each entry carries a fid, a forum name, a url, a uid, a username, a display name, an avatar and a user_identity. The screen simply drops that list, and that gap is the whole problem.

I'll add a fourth child to the root layout, a vertical LinearLayout that holds one row per account. At the end of the response handler I'll call a showAccounts method with data.get("accounts"). That method clears both the backing list and the container before adding anything, so a reload never leaves duplicate rows. For each map in the list it builds a PublicProfilesForumAccount, using ApiResponse.asString for the string fields and ApiResponse.toLong with a default of 0 for user_identity, cast to int. It then inflates the row through PublicProfilesForumAccount.getView and passes the row index. I'm reusing the existing layout_person_item rendering, with the PersonItemViewHolder kept as the row's tag. The other option is hand-building TextViews the way the rest of this screen does. That would mean duplicating the guest label, the forum name, the avatar and the admin and moderator logos, so reusing the person row is the better fit.

Some responses will be malformed. If "accounts" is missing or isn't a List, the method returns after clearing, leaving an empty container. Entries that aren't Maps are skipped. A uid of "0" with a user_identity of 0 should render as a guest. I expect getView to map identities to the admin and moderator logos, but that mapping still needs a look. Separately, ProfileUpdater becomes public and accepts any Activity rather than only AccountEntryActivity, so it can probably be used from outside the ics package as well.

The test should open a profile link for a signed-in user whose directory entry has two forum accounts. One is an admin account with uid "12", username "abigail" and identity 2. The other is a guest with uid "0" and identity 0. The test then waits until the fourth child of the content root holds exactly two rows. It should check that the first row shows "abigail" and the forum name "Garden Talk" with the admin logo visible. It should check that the second row shows the fav_guest_label string as its username and that its admin logo is GONE.